The package name "com.tencent.tmgp.pubgmhd" is typed out as a raw string in several PUBG editor screens, activities and list builders. This makes it easy to mistype or miss one when it changes. All those places should use one shared definition of that package name.

In PubgNormalCustomEditorFragment, `packageName` defaults to the literal "com.tencent.tmgp.pubgmhd". The same literal recurs elsewhere. PubgActiveCustomEditorFragment uses it as a default. PubgCustomEditorActivity uses it as the fallback when the intent carries no "packageName" extra. PubgDiyEditorActivity, PubgDiyEditorActiveList and PubgDiyEditorActiveSaveList compare `ConfigUtil.pubgPackageName` against it to decide whether to add the quality row and which FPS keys to emit. Every copy has to match exactly, or the branching silently goes wrong. I want one named constant in the common package, `PubgGamePackageNames.HPJY`, and every one of these sites referencing it.

This should be a pure refactor. The constant's value must stay identical to the old literal, so defaults, the 10-versus-11 sizing and the quality-row hiding behave as before. Other modules may still hardcode the string, so those probably need a search. A test should assert that the constant equals the former package string.